When a cropped cover cannot be saved, for example because the album's folder no longer exists, the crop screen still acts as if the save worked. The album's cover record can then end up pointing at an image that was never written. A failed save should instead show "Error in cropping", keep the crop screen open, and leave the cover record exactly as it was.

Right now the crop save in ImageCropActivity opens a FileOutputStream, ignores the boolean that image.compress returns, and catches every Exception with only printStackTrace. If the album directory is gone, the stream constructor throws and the error is swallowed. If compress quietly returns false, nothing notices at all. Either way the method carries on as though the JPEG exists, so whatever runs next probably finishes the screen and stores the new path as the cover. I want both failures to surface. A false from compress becomes an IOException, and the catch logs the exception and then rethrows it wrapped in an IllegalStateException. The finally block still closes the stream.

I'd rather rethrow than return a success flag. Returning a flag would mean changing every caller. Rethrowing probably sends the failure into the handling that already shows "Error in cropping" and skips both the database update and finish(). That last point still needs checking in the caller, because the whole fix depends on it.

The test should mirror the real situation. It opens the name screen, taps the cover, lets the crop view load, deletes the "Albums/<albumId>" folder under the files dir, and taps Done. It then expects the "Error in cropping" toast, a crop activity that is not finishing, and an unchanged storagePath from getUnsequencedPhoto.